The code refers to the empty, starting-point modifier under several different names and types. These include ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and an unclear s53.a, and parameters and locals are typed as LayoutModifier or UiModifier. This makes the Compose UI code hard to read and hard to follow across files. The wanted outcome is one consistent name for the empty modifier and one modifier type everywhere, so that readers see the usual Compose idiom.

In ComposeSwitchLambda, the empty modifier is kept in a shared local typed ModifierCompanion and taken from ModifierCompanion.INSTANCE. Two padding calls also use ModifierCompanion.INSTANCE: a column modifier padded 8 at top and bottom, and a RippleSurface.draw modifier. Other files reach the same concept through EmptyModifier.INSTANCE or the unclear s53.a. They type values as LayoutModifier or UiModifier even when they pass them through functions that take and return plain modifiers. The problem is naming, not behaviour. Several aliases for one thing hide the fact that they are probably all the same object.

I'm standardising on Modifier.Companion, and the local is typed as Modifier. That is the form Compose developers expect. Typing the local as Modifier, not keeping a separate companion type, also means it chains with padding and clickable results without narrower types leaking in. I could rename only the type and keep an INSTANCE field. That would keep the extra name, which is the confusion I want gone. The padding arguments (0, 8, 0, 8 with mask 5, and 4, 2, 4, 0 with mask 8) must stay exactly as they are. Only the receiver changes.

This has to be done across files together. SharedComposeHelpers, ComposeLambda2, OnboardingScreen and SwitchedLambda need their references and signatures moved to Modifier, including the SettingsToggleItem and ComposeLambda2 constructor parameters, or the casts and calls stop lining up. It still needs a look whether any remaining file references the old names. There is no behavioural test to write beyond checking that the build succeeds and the screens still render the same padding and click handling.